The ad wrapper classes (reward video, interstitial, template ads and their listeners) pass themselves to helper listeners and GL-thread callback tasks using a fully class-qualified `ClassName.this` even where no inner class is involved. This is noisy, it reads as if the code sat inside an anonymous or inner class, and it breaks whenever a class is renamed. The references should use a plain `this` with no change in behaviour.

In RewardVideoAd, `loadAd`, `showAd`, `callbackSucc` and `callbackFail` construct RewardVideoAdListener, RewardVideoInteractionListener, VideoFinishCallbackTask and VideoFailedCallbackTask with `RewardVideoAd.this`. These calls are made directly in instance methods of the top-level class, not inside an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. The qualification probably dates from when these listeners and tasks were anonymous inner classes, before they were pulled out into separate types. Now it is only misleading.

Swapping to `this` does not change what is passed, so the run-on-GL-thread posting and the listener wiring behave exactly as before. Before changing each site I check that it is not nested inside a lambda or inner class, where `this` would mean something else. The same cleanup belongs in InsertAd, TemplateAd (whose tasks also take `codeId`) and InsertAdListener, so the ad classes stay consistent. No new test is needed beyond compiling and checking that callbacks still reach the script bridge with the right owner instance.